In UserOpusView, the palette callback stores the result of getDarkVibrantColor in a variable called darkMutedColor. The name says "muted" while the value is the dark vibrant swatch, which misleads readers. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In UserOpusView's onGenerated callback, the code asks the palette for getDarkVibrantColor with DEFAULT_VIBRANT_DARK as the fallback. It stores the answer in darkMutedColor. It sets the FrameLayout's background only when that value differs from the default, and the comment explains why. The logic is correct, but the name suggests a different swatch. Someone reading quickly could think the muted swatch is intended, and might "fix" the call to match the name. So I rename the local to darkVibrantColor and leave the call, the comparison and the setBackgroundColor exactly as they are.

I considered the reverse: keep the name and switch the call to getDarkMutedColor. That would change the colours users see, and the constant DEFAULT_VIBRANT_DARK points to vibrant, so the name is what is wrong. UserDrawView has the same callback with the same mistake and gets the same rename. The other views get similar naming cleanups. No test needs updating, because nothing observable changes. The only risk is missing one use of the variable, and the compiler would catch that.